The sync jobs, this enterprise job among them, talk to the local database through a handle whose type and methods have short, unclear names (`z`, `K0`, `H0`, `T0`, `b`, `s`, `c0`, `c`, `y0`). Reading or changing a job means guessing what each call does. I want the jobs written against the plain Realm API, with the `SyncJob` contract living in the queue package and lifecycle methods named `init` and `fetch`. Behaviour must not change: same transactions, same queries, same saved data. This matters because these jobs hold the sync logic everyone has to maintain.

Right now the job keeps its database handle in a field of type `z`. It opens it in `setup` through `z.K0()` and builds its Retrofit service with `ApiClient.instance.create`. It writes through calls like `b()`, `s()`, `c0()`, `c()` and `y0()`. The names give no hint of meaning, so the surrounding code and comments are the only way to tell what they do. From use, `K0` opens the default instance, `H0` runs a lambda inside a transaction, `T0(...)` starts a query, `w()` takes the first result, and `C("id")` filters on a non-null id. `b`/`s` begin and commit a transaction, `c0`/`c` check for and cancel an open one, and `y0` is copy-or-update. The `SyncJob` interface also sits in `app.interfaces` with `setup` and `noResponse`, which read poorly beside `execute` and `close`.

I plan a one-to-one rename, not a rewrite. Every call keeps its place and its order, and only the name changes. `Realm.getDefaultInstance()`, `executeTransaction`, `where`, `isNotNull`, `findFirst`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `copyToRealmOrUpdate` each stand in for one of the old calls. I could fold the manual begin/commit/cancel block in `save` into `executeTransaction`, as the update path already does. I won't. That would change how errors are logged and how `isError` is set, and this change should not alter behaviour.

Comments that name methods need the same care. The note in `setup` saying it must run first should say `init`. The guard comment in `close` should say it is a no-op before `init` or on a second call. The `close` body already uses `isClosed` and `close`, which stay as they are. The comments on `applyFields` and `saveConfiguration` still describe the behaviour correctly and only need the new call names beside them.

A few edge cases matter. In `applyFields`, an enterprise without an id takes the id of the first stored record with a non-null id. That record is then deleted. The translated query must keep that filter, not fall back to a bare `findFirst`. `saveConfiguration` must still reuse the stored configuration's uuid when one exists and make a random one only when none does. In `save`, the cancel must stay guarded by `isInTransaction`, so a failure raised before `beginTransaction` takes effect doesn't throw again inside the catch. `applyFields` receives the realm as its `collection` parameter, so that parameter's type changes along with the field.

This cannot land alone. The `SyncJob` interface has to move to `app.queue` with `setup` renamed to `init` and `noResponse` to `fetch`. `ApiClient` needs a `createService` method. The other jobs must change the same way: `ExtraCostJob`, `UnseenActivitiesJob` and `UserMondayMetricsJob` use the same handle and the same kind of calls, and `UserMondayMetricsJob` also uses the sort type. Whatever drives the queue and calls `setup` or `noResponse` also has to change, and I still need to look through the project for every such caller. Any leftover import of the old proxy package or of `app.interfaces.SyncJob` will break the build, so a full compile is the first check.

Tests should pin down behaviour, not names. After `init`, the realm is open, and `close` called twice, or before `init`, does nothing. A failing `saveEntity` inside `save` leaves no open transaction. For an enterprise with no id, `applyFields` takes the id of a stored record whose id is non-null and removes that record. Only keys present in `collectionParams` are overwritten, and a null value becomes the text "null". `saveConfiguration` keeps an existing uuid. `fetch` still returns null.